Several files import toast.ToastUtils2 under different local aliases: ToastUtil, ToastUtils, ToastUtil2 and ToastHelper. The same helper goes by several names, so searching for toast calls is harder, and readers may mistake an alias for a separate utility class. Every file should refer to the helper by its real name, ToastUtils2. Toast behaviour stays exactly the same.

In DefinedIconsViewModel the import is `toast.ToastUtils2 as ToastUtil`. Its four onFail callbacks call ToastUtil.showToast(s), some before hideLoading() and some after. Other files alias the same class as ToastUtils, ToastUtil2 or ToastHelper. This matters most where a name like ToastUtils could be confused with an unrelated utility of that name. Nothing is wrong at runtime. The problem is consistency and grep-ability.

I drop the alias and use the class's own name. I don't pick one alias and apply it everywhere, because an alias that differs from the class name still hides what is being called. That means each import becomes plain `toast.ToastUtils2`, and each call site is renamed to match, whatever method it uses: showToast, show or showShort. Method names, arguments and the order relative to hideLoading() or showError() all stay as they are. One thing to check first: files without an alias must not also import a different ToastUtils2, or the plain import could clash. The compiler will catch any call site I miss, since the old alias names stop resolving. A test here would mostly confirm that the build compiles and that onFail still shows the message. There is no behaviour change to pin down.